The youth resources map screen is very hard to maintain. Its base class, the map and location types, and the marker, info-window and ad calls all go by short, unclear names, so nobody can tell which callback does what or which map setting is being changed. I want it to read in plain Android, Google Maps, location and ads vocabulary, with no change to what users see. While in there, the keep-screen-on preference key is spelled "ScreeOn_pref", so the lookup needs checking against where that preference is written.

The activity extends a base class named u_2 and implements h_2, c_2, e_2, d and f_2 alongside TextToSpeech.OnInitListener. Its handlers are b, c, d, g and h; g takes no argument, and each of the others takes either f5.a_2 or a8.a_2. Reading the bodies shows what each one is. b is the long-press on an info window, because it dials. c is the tap on an info window, because it reads details aloud. d receives the map and adds the markers. g stops speech when an info window closes. h is the marker tap that does the one-time zoom from 12 to 13. Comments describe b, d and g this way but swap the descriptions of c and h, and they refer to the handlers by letter, for example "rejected with an exception in d()".

The cause is simply unclear naming, and the fix is to use the real API names everywhere in the file. The base becomes FragmentActivity. The interfaces become OnInfoWindowClickListener, OnInfoWindowLongClickListener, OnInfoWindowCloseListener, OnMapReadyCallback and OnMarkerClickListener. The fields become GoogleMap, BitmapDescriptor and FusedLocationProviderClient. Calls on the map, the marker, the camera, the location client, the fragment manager, the back dispatcher and AdView get their readable names, and so do the project's own helpers: the info-window adapter, the ad request builder, the string and HTML formatters, and the prefs-name provider. A smaller change would be to only add comments beside the cryptic calls. I am not doing that, because the sibling map activities for veterans and emergency are getting the same renaming, and matching vocabulary across them is the point. Comments that mention d(), h() or b() need to be updated to the new names.

Some calls look odd once they have names. In onMapReady, clear, getProjection, getMaxZoomLevel and getMinZoomLevel are called and their results are thrown away. I keep them in the same order rather than pruning them here, so that this stays a naming change. setZoomControlsEnabled(true) and the paired setMyLocationEnabled / setMyLocationButtonEnabled calls in updateLocationLayer keep their arguments. Marker options are still filled by assigning position, title, snippet and icon directly.

There are two spots where behaviour actually moves, and I want to be deliberate about both. First, onInfoWindowClick currently searches with the marker title trimmed, while the long-click and marker-click handlers do not trim. I am aligning it to plain getTitle(). Titles come from String.valueOf(title), so if a stored title can carry surrounding spaces, the lookup result could differ. That needs a look at how names are built and sorted before binarySearch. Second, the keep-screen-on read switches from "ScreeOn_pref" to "ScreenOn_pref". The comment there says the spelling must match wherever the preference is written. I still have to confirm that the settings screen writes "ScreenOn_pref". Otherwise this change quietly turns the setting off for every user.

Elsewhere, the back callback is still created with (this, 15) and removed in onDestroy. The location listener still gets 9, and the info-window adapter still gets 13. The save-state keys "Camera Position" and "Location" stay as they are, and only "Location" is read back in onCreate. The other map activities that implement the same interfaces need the same treatment, and the helper classes behind the new names must actually exist with those signatures.

A test should pin down the behaviour that must not change. Tapping a marker at zoom 12 moves the camera to 13 once and only once. A long press dials only when the row's field 1 matches the title and the number is longer than 6 characters. Closing an info window stops speech. A row with too few fields throws with "Error at Resource " and its index. It should also check that keep-screen-on honours the value written by the settings screen, and that a title containing surrounding whitespace still resolves to the correct row on tap.